The chat message class that shows a user entering the room with a car still uses meaningless local and parameter names: str, k, localStringBuilder, localDrawable, paramInt, paramBoolean, paramOnSpanClickListener. Anyone reading the star-text span setup, the car icon download callbacks or the simple setters has to work out from context what each value is. The same pattern runs through the neighbouring chat and image-loading code. I want the names in this class to describe what they hold, so the code reads plainly, with no change at all to what the message displays or how it reacts to callbacks.

The class builds a SpannableStringBuilder for a car-entry message. In the branch that prepends a star icon, it appends the kk_gift_star_str text and colours it gold. That text sits in a local called str, and its length sits in k, which then moves the running index i forward. The ImageLoadCallback methods use str for TAG and localStringBuilder for a "onDownlodComplete" or "onDownlodError" builder. When the bitmap arrives, localDrawable holds the scaled car image. The setters take paramOnSpanClickListener and paramBoolean. None of these names says what the value is.

The fix is only renaming. In the star branch I use starText and starLength, so it is clear the gold span covers exactly the appended star string, from i to starLength + i. In the callbacks, str becomes tag, the builder becomes logMessage, and the drawable becomes carIcon. The onError parameter becomes errorCode, and the listener parameter becomes spanClickListener. I keep the tag and log-message locals even though onError never reads them after building. Dropping them, or wiring them into real logging, is a separate choice from a rename. Keeping the statements keeps this change clearly free of behaviour change and easy to review.

There is one real trap. setHighlighted currently assigns highlighted = paramBoolean. If I name the parameter highlighted to match the field, a plain highlighted = highlighted only assigns the parameter to itself, and the field never changes. So the assignment has to become this.highlighted = highlighted. Anywhere a new name could shadow a field needs the same check. The other renamed locals are scoped inside their methods and do not collide with fields such as text, itemView, listener or TAG.

Renaming a parameter of an overridden method like onError(int) does not affect the override, because Java matches on types, not names. The callers in the image-loading code that call onError(-1) or onSuccess(bitmap) are unaffected. The neighbouring chat classes, the download task and the utility class carry the same param and local naming. They probably want the same treatment at the same time so the code stays consistent, but those changes stand alone and do not depend on this one.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. Calling setHighlighted(true) and then false must actually change the field, which catches the shadowing mistake. For the star branch, the gold ForegroundColorSpan should still start at index 4 and end at 4 plus the star string's length, with the name following after it. For onSuccess with a non-null bitmap, the car ImageSpan should still cover the three-character "car" placeholder at the found index. Its bounds should still be the bitmap size divided by 1.5 and multiplied by density.